The face-tune tools (blur, eye colour, lip colour, teeth whitening) each repeat the same code when the user taps Done. That code saves the edited bitmap to the temp folder, puts the file's Uri in an intent, sets the tool's result code and finishes. The copies can drift apart. The hand-back should live in one place so every tool returns its picture the same way.

Today each tool's onClick for its done button does the same five steps. It saves resultBmp through ResizeImage.saveBitmap into AppUtils.TEMP_FOLDER_NAME, builds an Intent, sets Uri.fromFile of that path as its data, calls setResult with the tool's own code (BLUR_RESULT_CODE, EYE_RESULT_CODE, LIPS_RESULT_CODE, WHITTEN_RESULT_CODE) and then calls finish. The only thing that varies is the result code. BeautyHelper already holds what the face-tune tools share, namely the colour palettes and the landmark-outline fill, and most of these activities import it already. So I'll add a static method there that takes the Activity, the bitmap and the result code. Taking the Activity rather than a Context is needed because setResult and finish are Activity methods, and it can serve as the Context for saveBitmap too. I'll extend the class comment to match.

Each activity then drops its Intent, Uri, File, ResizeImage and AppUtils imports. WhittenTeethActivity also loses its context field, which only the save call used. The other activities keep their context field and Context import, since they may use them elsewhere; that still needs a look. The behaviour has to stay exactly the same. A test should check that Done returns each tool's own result code, with a file Uri pointing to the saved picture under the temp folder, and that the activity finishes. Whether the receiving editor (FaceTuneEditor, per the comment I'll write) still matches these codes probably deserves a quick check too.